Two things in the application's record handling misbehave. First, the saved places, history, search history and saved routes come back empty when the in-memory object cache has never been written, even though the records exist. The loaders should fall back to the stored records in that case. Second, when a user signs in, the current SIM's registration (its IMSI with carrier, phone number and city code) is never recorded. Only whatever was already in memory gets written to the registration table. Signing in should leave a row for the current SIM, so later launches recognise the card.

Today `loadCollections`, `loadHistory`, `loadSearchHistory` and `loadRouteSaves` each call `select()` on the matching `DataInterface` from `DataManager` and return the result unconditionally. That is only right once the object cache has been filled. Before the first write, `select()` probably has nothing meaningful to hand back, so a fresh install, or a launch after the cache was cleared, shows empty lists. The records are still there underneath. Each `DataInterface` already offers `exist()` and `getOriginalData()`. So for each loader I hold the interface in a local and return `select()` when `exist()` is true, else `getOriginalData()`. That keeps the cache authoritative once it is written, without changing how the cache itself behaves. The other option is to make `select()` fall back internally, but that changes a shared class that other callers may rely on. Keeping the decision in the application's loaders is narrower.

`saveSimRegistration` currently only clears the isSysReg table and rewrites it from `cache.sysRegistrations`. Nothing puts the SIM that just signed in into that map. The sign-in path calls this method expecting it to record the card, so the table never gains the current SIM's entry. I want the public method to do what its callers assume. When `HttpHelper.imsi` is non-empty, it puts the key imsi with the value `cxcc|mdn|cityCode` taken from `HttpHelper`, then writes the table. When the IMSI is empty there is nothing meaningful to key on, so I skip the put but still write.

The table-writing half moves into a private `writeSimRegistrations`. That matters for the other method further down, which builds its own entry as "1|" plus mdn plus "|" for a given imsi and then saves. If it kept calling the public method, it would also insert the `HttpHelper` values as a second entry. At worst it would overwrite its own entry when the IMSIs match. That method should call the private writer and touch only its own entry. I need to check that nothing else calls `saveSimRegistration` expecting the old write-only behaviour. Any such caller would now also record `HttpHelper`'s current values.

The new code needs two imports: `TextUtils` for the emptiness check and `HttpHelper` for the sign-in fields. It also needs `DataInterface` for the typed locals in the loaders. The doc comments on `loadCollections` and on the two registration methods should describe the new behaviour.

A test should pin down several things. First, a successful sign-in with a known `HttpHelper.imsi` leaves an isSysReg row under that IMSI with the carrier, phone number and city code joined by bars. Second, an empty IMSI adds no row. Third, the other registration method still writes only its own "1|mdn|" entry. For the loaders, with records present but the cache unwritten, each loader should return the records, and once the cache holds data it should return the cached version.